DemoActivity still imports Kotlin runtime helpers from short, unclear packages (a4, h4, o3) and extends ActivityMessages. The other screens now share a common base activity. The demo screen should use the standard Kotlin packages and that same base, so it compiles and behaves consistently with the rest.

DemoActivity is the Java promo screen. It pulls Intrinsics, Regex and CollectionsKt from packages named a4, h4 and o3, and it extends ActivityMessages. The other activities (MainActivity, LicenseDetailActivity, SplashActivity, ManageGestureActivity) are moving onto BaseActivity. Its binding-inflater helper is switching to kotlin.jvm.internal and kotlin.jvm.functions. If DemoActivity stays on the old names, it likely stops compiling once the old base goes away, or it ends up with a different base from its siblings. I'm pointing the imports at kotlin.jvm.internal.Intrinsics, kotlin.text.Regex and kotlin.collections.CollectionsKt, and changing the superclass to BaseActivity<ActivityDemoBinding>. I'm not rewriting the class in Kotlin, to keep the change small.

Elsewhere the base's abstract hooks are renamed to getListener and isBackHandled. I still need to check whether DemoActivity overrides the older hook names further down the file and rename those overrides to match. Its calls to inherited helpers such as the activity launcher need the same check. A test should open the demo screen and confirm that both the link-out and the skip to MainActivity still work.